Every switch in the validation configuration should control one thing. The certificate validation test helper turns CRL and OCSP checking on and off through the validator's option arguments, not through the validation policy, which has its own CRL and OCSP switches. The tests should set revocation sources on the policy, the same place real configuration does, so they test that path.

Today the `validate` helper takes the default policy from `ValidationPolicyFactory.getDefault()` and passes its `crl` and `ocsp` arguments straight into `CertificateValidatorImpl.createWithOptions`. The policy's own CRL and OCSP settings stay at their defaults. Because of that, the tests never exercise the policy switches. The same pattern appears elsewhere: chronology checks hang off `isAcceptMissing` and format extension off `isDebugMode`, and those are getting their own settings. Here I move the choice onto the policy with `setCrlEnabled2` and `setOcspEnabled2`. I then pass `true` for both validator options, so the constructor probably leaves the policy to decide rather than masking a source on its own.

I still need to check whether `getDefault()` returns a fresh policy on each call. If it hands back a shared instance, setting the switches would leak between tests, and I would need a copy instead. I also need to check how `createWithOptions` combines its flags with the policy's, to make sure passing `true` does not override the policy. The tests should pin down the two one-source cases: with only CRL enabled, no OCSP lookup should happen, and the reverse. They should also cover both sources disabled, which gives the reason for an unknown status.